Several UI tests carry their own copies of the same two helpers. One sends a finger tap through the activity's window the way a device does. The other checks whether a view lies whole inside its window. The copies should be shared instead, so the tests stay consistent and new tests can reuse them.

Right now ContactSupportTest.sendsTheEnquiry builds the tap by hand. It reads clearButton's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view. It then idles for 100 ms. HistoryTest has a private tap doing exactly the same thing. The "whole in window" check is also copied into FirstStartSettingsTest and EventPopupTest, and HelpPagesTest has it inline, slightly weaker, without the size-above-zero check. I'll move both helpers into the Screens utility. tap will take an Activity so any screen can pass itself. I'll go with this over a shared base test class because Screens already holds this kind of helper, and a base class would force an inheritance chain on tests that don't need one.

In this file, the only call site becomes Screens.tap(screen, b.clearButton), and the MotionEvent import goes away. The behaviour must stay identical: touches still go through the decor view, so a view that is hidden or covered still fails to receive the tap. The assertions that follow should keep passing unchanged: the name field is empty and the clear button is INVISIBLE.